Posting a clock-in from an activity's clock home has no automated coverage. We want Robolectric tests for three cases: a post with pictures, a post with a video, and a post without content, which must be refused. The tests need to check what the backend stores, not only what the screen shows.

ClockListActivityTest already holds the shared Robolectric helpers, such as the one that measures and lays out a RecyclerView and returns its texts. The upcoming ToClockActivityTest reuses shown() from here to lay out the theme picker's list. Those tests post from ClockHomeActivity into ToClockActivity. To assert that a clock-in really landed, they have to inspect what TestHxlApplication.backend keeps. The backend offers list(collection) returning JsonObject rows. No helper yet narrows those rows to the ones a test cares about.

I plan to add a static rows(collection, field, value) helper next to shown(), so every test class in this package can call it. It checks has(field) before reading the field, because rows without that field would otherwise throw. It compares with getAsString(), which lets numeric ids match a string value. This needs a Gson JsonObject import. Tests should pin that a posted clock-in appears once with the expected content, and that a refused post leaves no row behind.